When the result screen deals with junk files, the notification's junk warning stays on. For example, after a phone boost from home, when the result screen suggests junk cleaning, the saved warning feature stays on CLEAN when it should become "no warning". The junk warning should be cleared in each junk-files branch of the result screen, so users are not warned about something the app has already handled.

In ActResult there are four branches that handle Config.FUNCTION.JUNK_FILES: three match on mFunction, one of them inside a nested when, and one on the function name. Each calls setNotifyWarning with the context and an empty trailing lambda. Whatever setNotifyWarning hands back to its caller through that callback is dropped. Probably the stored warning feature is never switched to NO_WARNING along these paths, so the notification keeps warning about junk. The PreferenceUtils writes of KEY_CHECK_UPDATE_NOTI_JUNK_FILE and KEY_CHECK_UPDATE_NOTI next to two of these calls stay as they are.

I'll replace each empty lambda with a named callback: InitData1NoWarning, InitData3NoWarning, InitData9NoWarning and InitData10NoWarning. Each one probably resets the warning to no warning. Keeping one per call site, rather than a single shared lambda, follows how these branches are already kept apart. I need to check that each callback's signature matches the parameter type of setNotifyWarning, and that the calls stay inside context?.let so a detached fragment still skips them. For the test, in BoostTest, I'll set nameWarningFeature to CLEAN and mark app uninstall, battery info and deep clean as recently used, so junk cleaning is the only suggestion due. Then I'll boost from home, wait until ActResult's binding exists, and assert two things: the suggestion title is the JUNK_FILES title, and nameWarningFeature equals WarningFeatureName.NO_WARNING.value.